The physical planning payment information screen can crash in several ways. If the fee amount is empty or not a number, recording the payment throws before any request is sent, even though the screen shows it as a zero fee. If a network request fails with an exception that has no cause, the error logging itself crashes. Returning from the request-190 activity with no result data also crashes. The screen should treat a missing or bad fee as zero and log request failures without crashing. A cancelled or empty return from that activity should be ignored.

Right now the fee is parsed with Double.parseDouble, falling back to "0" only when getFeeAmount() is null. An empty string or any non-numeric text throws NumberFormatException, and the existing comment even admits this happens before the request is sent. That disagrees with the zero-fee display, so I'll wrap the parse in a try/catch and set feeCharges to 0d on NumberFormatException. I could pre-check with a regex or TextUtils.isEmpty, but that would only cover some bad input, while the catch covers all of it in one place. I'll rewrite the comment to match. A test should check that null, "", and "abc" all give feeCharges of 0 and that the record request still goes out. A valid value like "150.5" should still parse normally.

Both catch blocks around NetworkManager.executeRequest log ex.getCause().toString(). Many exceptions have a null cause, so that call throws a NullPointerException inside the catch handler, and the app crashes from the very code meant to handle the error. Logging ex.toString() always works and still shows the exception type and message. In the record-payment path, CommonActions.hideProgressLoader() already runs before the log, so the loader is still dismissed.

In onActivityResult, the requestCode == 190 branch calls data.getParcelableExtra right away. When the launched activity finishes without setting a result intent, for example on a back press, data is null and this throws. Adding data != null to the branch condition skips the bundle handling in that case. It would be worth checking later whether a cancelled return from 190 should trigger any UI reset, the way the courier checkbox is reset in the branch before it.